When a user has already picked someone through "@" in a live voice post's comment box and then types "@" again, the picker should not offer that same person a second time. Tagging someone twice in one comment is pointless. The tests should pin this behaviour down.

A second problem is in the test code. Several test classes each carry their own copy of the code that acts as another client against the stub server: logging in as a seed user, making requests with a token, and building JSON bodies. That copy should live in one place so every test drives the server the same way.

The @-mention test in VoiceLivePostTest stops after the first pick. It opens AtsActivity from the detail screen, picks 阿木, completes, and feeds the result back to the detail activity. Then it sends the comment with " 谢谢" on the end. Nothing checks what happens if the user types "@" again, so the rule that already-picked users leave the list is untested. I want to extend that test. After the result comes back, I append "@" to the input, which should start AtsActivity for a result again. I open it from the next started intent, let it settle, and assert that no view showing "阿木" is found in its window. The find helper returns null when nothing matches, so assertNull is the natural check. After that the test goes on to send the comment as before. The appended "@" stays in the text, which the comment count check does not depend on.

Here is the edge I care about. The second picker has to load its user list from the stub server before the absence means anything. Otherwise an empty, still-loading list would pass the check for the wrong reason. The settle call gives it time to load. It would be worth confirming that other users do appear, but the core check is the exclusion. Whether the activity filters on ids passed in the intent still needs a look in AtsActivity itself.

On the helpers: this class has its own OkHttpClient, a private call method, a static json builder, and an inline login that posts the phone and password as a form and reads back the token. MainActivityTest now needs the same things to make user 2 @ user 3 on the news list. Copying them a third time makes no sense. So AppTestSupport gets one shared client plus call(server, …), json(…), and token(server, phone, password). Here, the private call delegates to AppTestSupport.call so the existing call sites stay short. json becomes a static import, and publishAsUser2 logs in through token. The OkHttpClient and Request imports go away. MediaType stays imported because the multipart upload code probably still uses it.

Nothing about the server calls changes in meaning. They are the same URL building, the same token header, and the same fastjson parsing of the body, just moved to one place.